The generated XMLBeans interfaces in this package, DataType among them, resolve their SchemaType through handle strings that no longer match the current compiled schema type system. Class initialisation fails when a handle is missing. Every interface needs to resolve against the schema set as it is now.

Today DataType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sA49308950B8C0A135AD14509B6977F83" to resolve the handle "datatype4098type". The handle's hash suffix is probably tied to how the schema set was compiled. In the new handles the suffixes change while the type-system name stays the same. The comments on the sibling interfaces say that a missing handle makes initialisation fail. So DataType, and ParameterDocument's Parameter, which takes DataType values, would fail as soon as they are touched.

I could look a handle up dynamically by type name. But the handles are meant to be fixed strings that match the compiled index, so I simply set DataType's handle to "datatypee3ebtype". The other interfaces in the same type system need the same correction: DashArrayDocument, QueryTemplatesDocument, PaintDocument, PlotRendererDocument, OutputsDocument, ParameterDocument, and probably more. Each has both a doctype handle and an elemtype handle. A test should load each interface's type and check that it is non-null and parses a sample document.